The recommend fragment registers its update/refresh/push broadcast receiver once, when the fragment is created, but unregisters it whenever its view is torn down. When the view is destroyed and later rebuilt without the fragment being recreated, those broadcasts are no longer received, and a second view teardown can fail on unregistering. Separately, the past-recommendation thumbnails come out far too wide. Both should behave correctly.

The receiver, updateReceiver (a RecommendReceiver built with the fragment), is registered through getContext().registerReceiver, which per the comments happens in onCreate, yet onDestroyView unregisters it. Since onDestroyView can run several times over one fragment lifetime (back stack, view recreation) while onCreate runs once, the receiver stays unregistered after the first view teardown. A second onDestroyView would probably call unregisterReceiver on a receiver no longer registered, which Android rejects with an exception. The fix is to pair the calls by lifecycle level: keep registration in onCreate and move unregistration into a new onDestroy override, leaving onDestroyView as a plain super call. I prefer this over moving registration to onCreateView, because the comments already describe the receiver as fragment-scoped. The trade-off is that broadcasts may now arrive while no view exists, so RecommendReceiver's handling probably needs a look to make sure it tolerates missing views. Both comments that name onDestroyView must be updated to say onDestroy.

In bindLastRecommend, itemImageWidth is screenWidth minus the x224 dimension, but that space holds up to three past entries side by side, so each image should get a third: I divide the difference by 3. A test should check register/unregister balance across repeated view recreation and that each past item's width equals the available width divided by three.